The BrainJogging midlet has several small bugs that cause crashes or wrong behaviour. On a question whose inputType is null, pressing a key can throw a NullPointerException. The language stored in the record store is read back on startup but not applied, so the chosen language is lost after a restart. The error path when loading data can crash if the record store never opened. The skip command on one screen also does not go to the intended popup. Fix these so the app stays stable and keeps user settings.

The input-type check in the key handler is written as `inputType != null && inputType.compareTo("text") == 0 || inputType.compareTo("numeric") == 0`. Because && binds tighter than ||, a null inputType still reaches the second compareTo and throws. I need parentheses around the two comparisons so the null guard covers both. AnswerItem has the same kind of problem with answerType, so it gets null guards there too. When loading the profile, `int languageIndex = inputStream.readInt()` declares a local that shadows the field. The value is read and then thrown away, so the saved language never takes effect. Assigning to the field, with a cast to byte, fixes it. The field is probably a byte given the cast, but I should confirm that and check that nothing later relies on the old default.

In the outer catch, the code calls dbStore.closeRecordStore() unconditionally. If opening the store failed, dbStore is null, and the resulting NullPointerException is not one of the caught exception types. A null check is enough. For the skip command, I switch straight to popupScreen with id 22 using switchDisplay instead of showPopupById. I should check that popupScreen has been built by that point. Tests should cover a null inputType with a key press, a language that survives a restart, and a failed store open.